The stat report in ZenviTraSDKReport passes its result callback as an instance of a class named ZenviTraSDKReport$1. That name is not a normal nested class the source declares, so the file does not build cleanly. The report should still go out with the same arguments, and its error code and message should be written to the debug log. This keeps the SDK buildable and lets people check report failures.

Right now the report method builds or reuses a ReportUserStatTask and calls doRequest("stat", ...) with APP_KEY, UID, IMEI, DEV_TYPE, the version as a string, SPID and the snapshot. The last argument is `new ZenviTraSDKReport$1(this)`, a type whose name is unclear and which the source never declares as a normal nested class. The register activity has the same problem with `ZenviTraSDKRegisterActivity$4`. There I replace it with a named static nested listener that holds the activity, so I follow that pattern here.

I add a static nested class, ReportResultListener, that implements ReportUserStatListener and holds a reference to the report object. Its onReportResult(errCode, errMsg) logs both values through DebugUtils.debug. I make it a named class, not an anonymous inner one, so it matches the register activity fix and reads plainly. The class needs imports for ReportUserStatListener and DebugUtils.

I still need to check that ReportUserStatListener declares exactly onReportResult(String, String). A test should confirm that the file compiles, that doRequest gets the same arguments as before, and that one callback produces one debug line containing both the code and the message.